SelectDataActivity, the device-selection screen, no longer lines up with the shared code it uses. The network error helper, the selection item's id field and the pager adapter's methods now go by other names, so the screen fails to build. It should compile again and keep working: it should find the fragment for the visible page, return the ids of the selected devices, and dismiss progress and report network errors. It should also keep its per-page state current as the user swipes between pages.

Right now `getCurrentFragment2` builds the lookup tag from `pagerAdapter.getFragmentId(...)`. The selected-id loop reads `device.deviceId`. The request's `onError` calls `AppHelper.processNetworkError2`, and setup calls `pagerAdapter.setSelectType(selectType)`. Those names are gone, and the same rename runs through the other callbacks that handle network errors. For the fragment lookup I take the id from `getItemId(currentItem)` and cast the long to int. The comment says the tag has to match the one the adapter gave the fragment when it attached it, so the id must come from the same source the adapter uses. Otherwise `findFragmentByTag` quietly returns null and the caller gets nothing. The cast is fine as long as item ids stay in int range, which probably holds for page positions. I still need to check whether the adapter overrides `getItemId`.

The ids list keeps the same filter. Only items with `selected` set contribute, and now it reads `id`. In the error path `dismissProgress()` stays ahead of the error call, so the dialog never hangs after a failure. I also register a `PageChangeListener` built from the activity, next to the existing anonymous listener, whose `onPageScrollStateChanged` is empty. A separate class probably keeps the activity lean, but its constructor has to accept this activity. Tests should confirm that after a swipe the current-fragment lookup returns the visible page, and that only selected items' ids come back. They should also check that an error dismisses progress before it reports.